The flag that decides whether ticket previews get refreshed after leaving a detail screen has misleading names. In this file it is `shouldMarkChatisRefreshed`, and across callers and the watcher it appears as `loadingFlag` or `messages`. Rename it consistently so readers can tell what it does. Behaviour should not change.

Right now `ZalrerioUiContent` holds a remembered boolean named `shouldMarkChatisRefreshed` and passes it, together with `stack` and `supportViewModel`, into `DetailStateWatcher` from a `LaunchedEffect` keyed on the stack size and the flag's value. Inside the watcher the same state is called `loadingFlag`, and the destination stack is called `messages`. Neither name fits. The flag is armed while a `TicketDetail` is topmost, and when none remains it triggers `refreshTicketPreview` once, then clears itself. It has nothing to do with loading or with marking chats.

I'm choosing `shouldRefreshPreviews` for the flag and `stack` for the list, and using those names in the watcher's constructor and at every call site. That matters because the other caller passes named arguments, so it has to follow the rename. This is a pure rename, so the effect keys, the guard conditions and the ordering all stay the same. A test should confirm that returning from a detail screen to the root still refreshes previews exactly once, and that re-arming happens on the next detail screen.